The feedback screen leaks resources and can crash while compressing an attached image. If the image cannot be decoded, compression dereferences a null bitmap. When the cache file cannot be opened, it still returns a path to a file that was never written. The output stream used for compression is never closed. The HTTP response from submitting feedback is never closed either, which holds connections open. Compression should fall back to the original image path on failure, and both the stream and the response should always be released.

The image compression method in FeedbackActivity decodes the file with BitmapFactory.decodeFile using a computed inSampleSize, then writes a JPEG into getExternalCacheDir() through a FileOutputStream. decodeFile can return null for an unreadable or non-image file, and the next call, bitmap.compress, would then throw. If opening the stream throws FileNotFoundException, the code only logs it and still returns tmpFile.getPath(), so the caller uploads a file that probably doesn't exist. Whenever the stream is opened, it is left open, so the JPEG bytes may never be flushed.

The most useful fallback is to return file.getPath(), the original uncompressed image, both when the bitmap is null and when the stream can't be opened. That way the upload still has something real to send. I declare the stream outside the try so a finally block can close it, and I log an IOException from close rather than throw it. I'm staying with the explicit finally instead of try-with-resources because the project's minimum API level may not support it. In the submit path, call.execute() returns a Response that is never closed. OkHttp needs responses closed so their connections go back to the pool, so I hoist response out of the try and close it in a finally when it is non-null. The existing handling of the submitting flag, logging and toast stays the same.

A test should give the compression method a non-image file and expect the original path back with no exception. A second test should point the cache at an unwritable location and expect the original path back too. A submit test should confirm that the response body is closed on both success and error responses.